In the FTP file item class, a misspelled thread variable (`mythred`) and a leftover parameter name (`myThumbView2` in `setPreviewPic`) make the code harder to read. They should be renamed to clear names that match the rest of the file-item classes, with no change in behaviour.

In `KIFTPFileItem`, the directory listing runs on a `Thread` held in a local called `mythred`, which is started and then joined so the caller blocks until the listing finishes. The name is a typo, and `setPreviewPic` takes an `ImageView` named `myThumbView2`, which says nothing about its role. I rename the local to `thread` and the parameter to `imageView`. I keep the start/join structure exactly as it is, because restructuring the blocking listing is a separate question and this is a naming cleanup only.

The parameter name is not part of Java's override signature, so renaming it cannot break the override. For consistency I also rename it on the abstract declaration in `KIFileItem`, and I use the same cleanup pass for similar names in the local, SMB and remote item classes. The FTP `setPreviewPic` body is empty and stays empty. There is no behaviour to test here; compiling cleanly and the existing listing flow still joining on the thread are enough.